The ADS report screen's scroll listener refers to its header colours as `R$color.common_translucent`, `R$color.common_color_FFDBEDFF` and `R$color.common_background`. That form does not match how the generated resource classes are reached from source, so the module does not build cleanly. The same problem appears in other activities and observers across the vehicle and user modules. I want these colour references to resolve normally against the generated resources so the project compiles. The header's scroll behaviour (translucent, then tinted with a divider, then plain) must stay exactly as it is.

In `ADSReportScrollListener`, the scroll handler picks the `layoutRight` background by comparing `scrollY` against two limits. Below `gap` it uses the translucent colour and fades `imageIcon` with alpha `1 - scrollY/gap`. Below `ADSReportActivity.chartHeight` it uses the FFDBEDFF tint, shows `dividerTop` (visibility 0) and sets the icon alpha to 0. Past that it uses the plain background and hides the divider (visibility 8). The logic is fine. What breaks the build is the import of `com.elvatra.ads.mobileapp.common.R$color` and the references through it. The generated R exposes `color` as a nested class, so source code should reach it as `R.color`, not through the dollar form.

The fix is to import the `R` class itself and write `R.color.…`. All three colours carry the `common_` prefix, so I import `com.elvatra.ads.mobileapp.common.R` here rather than the vehicle module's `R`. That is the package the file already pointed at, and it stays correct even if R classes are not transitive. Elsewhere, other files switch to their own module's `R` (vehicle or user) while still using common colours and drawables. That works only if those module R classes probably include dependency resources, so it needs a look in the build config. None of the comparisons, the alpha formula or the visibility values change.

The same conversion has to happen wherever `R$layout`, `R$string`, `R$color` or `R$drawable` are imported. Where a file pulls several of these from one module, a single `R` import replaces them all. The test to run first is simply that the vehicle and user modules compile. After that, a scroll test should confirm three things: a `scrollY` inside `gap` keeps the translucent background with the proportional alpha, one between `gap` and `chartHeight` shows the tint and the divider, and one at or beyond `chartHeight` restores the plain background with the divider hidden.